On the event settings screen, the voice switch does not behave as expected. The first tap does not turn voice off. The switch's visual and checked state also falls out of step with the saved preference. Tapping the voice switch once should turn the saved voice setting off, and tapping it again on a freshly opened settings screen should turn it back on. Users expect one tap to mean one change.

The settings activity reads isShake and isVoice from the "config" shared preferences, defaulting to true, and sets the background drawable to match. It never sets the toggle buttons' checked state, though, so mTb_mother_voice probably starts unchecked while the preference says on. The click handling likely reads or flips the checked state, so the first tap lands on the wrong side and writes the value that is already stored. The fix I'm planning is to call setChecked on both toggles from the loaded values before the drawables are chosen. That keeps the widget state, the drawable and the stored preference in agreement. Patching the click handler to ignore the widget state would leave the underlying mismatch in place.

I also want the shake toggle covered the same way, since it has the same flaw. The test should start the app and open the settings screen. After one click on tb_mother_voice, isVoice should read false (checked with a default of true). Reopening the screen and clicking again should leave it true (checked with a default of false). That pins the round trip against a fresh load.